Searching the news gives the wrong notice. A search that finds headlines still pops up "Nenhum resultado", and a search that finds nothing says the news is already up to date. The user should see "Nenhum resultado" only when a search lists nothing, and no notice otherwise.

In HomeFragment the Snackbar branch first checks only whether the event brought zero objects. So a search that returns nothing falls into "Notícias já atualizadas". The final else then fires for every filtered answer that brought anything, which is why a search that matches shows "Nenhum resultado". I will gate the "já atualizadas" branch on filtroAtual being empty. I will show "Nenhum resultado" only when lNoticias is empty, not when this one event is empty. A later answer, such as the older-items request after a short list, can probably come back empty while headlines are already listed, and that should stay silent. EditalFragment has the same first condition and needs the same guard.

For the test, I need a helper in AppTeste that reads snackbar_text from the activity and returns null when no Snackbar shows. NoticiasTest should assert that no notice appears after the single-result search. It should then send a new ACTION_SEARCH that matches nothing, wait for the notice, and check that it reads "Nenhum resultado" and that the adapter is empty. FiltroTest gets the same check for editais.